The tablet screen controller and several neighbouring UI classes import common types under local aliases. Some aliases are misleading: AppView shows up as ScreenHost, RsButton as ActionButton, ClassicInspector as RadarView, Localization as TextDirection, Sprite as RoundIcon. The same type also gets a different alias in each file, such as MainView, HostView, AppHost, AppUi and Button. Reading or searching this code means decoding the aliases first, and the false names suggest types that don't exist. Every file should refer to each type by its real name, with no change in behaviour.

Right now the tablet controller renames almost every imported UI type. HorizontalLayout becomes LayoutSettings, AppView becomes ScreenHost and UiAssets becomes AppGlobals. RsButton becomes ActionButton and Localization becomes TextDirection. Rectangle becomes ClipRect, Container becomes DisplayObjectContainer and Sprite becomes RoundIcon. LayoutContainer becomes RoundButtonGroup and ClassicInspector becomes RadarView. The code compiles and runs, but the aliases describe roles the types don't have. The radar button is really a ClassicInspector. The text-direction flag is Localization.isRtl. The "round button group" is a plain LayoutContainer that takes a HorizontalLayout. Searching the project for RsButton or AppView skips these call sites entirely.

The problem gets worse across files because each one picks its own alias for the same type. The weather report button calls AppView MainView, the phone screen calls it HostView, and this controller calls it ScreenHost. UiAssets appears as AppGlobals, AppUi and AppHost. The phone screen even imports Container twice, once plain and once as DisplayContainer. No single renaming would be consistent, so I am dropping the aliases and writing the real names. I am not trying to standardise on a nicer set of aliases. Real names are what the IDE, stack traces and other modules already use.

In this file that means every use has to follow. That covers the constructor parameter type and the tvButtons, eggButton and locationSelectorListener declarations. It covers the return types of getFocusTarget, getFirstItem and getEggButton, the casts in dispatchKeyEvent and layoutChildren, the type check in getPlaceholder, and the button construction in the setup code. The Panes inner class now extends Container, and the clip rectangle is built with Rectangle. The four nested click handler classes take AppView and cast their event payload to RsButton. The doc comments that mention ActionButton need the same rename, or they will describe a type that no longer exists. Local and parameter names such as actionButton and tvButtonsLayoutSettings can stay. They are only names and don't break anything.

The main risk is a clash once a bare name becomes visible. Container, Rectangle, Sprite and Localization are generic names, so I still need to check that nothing else imported or declared in app.tablet uses the same simple names. LandscapeView, its package and any same-package classes should be checked too. In the phone screen, removing the duplicate Container import must leave one working import. The extension properties written on HostView and PrecipitationChanceController need to move to AppView and PrecipitationChanceView. LandscapePanel extends SkinnedContainer directly, and its companion buildFrame call has to keep resolving the same way.

Several other files in app.tablet and app.pulse use the same aliases, so I am cleaning them in the same pass. Fixing only this one would leave the inconsistency in place. The touched files include LandscapeActionsButton, WeatherReportButton, LandscapePanel and the phone screen, and probably a few more that still need a look. After the edits I should grep for "import .* as " in these packages to catch any aliases I missed.

There is no logic to test, because behaviour should be identical. The guarantee is a clean compile of every touched file with no new ambiguity errors. Existing UI and key-navigation tests for the TV button row should pass unchanged. They should still show focus starting on the first visible button, getPlaceholder returning only focused RsButton children, and mode 2 hiding the buttons. If any test refers to the old alias names, it has to switch to the real types as well.